The daily maintenance worker checks whether a playlist is set up and whether it has a guide before it registers the playlist and guide refresh tasks. These checks should read as plain properties under the names the worker uses. The underlying rules must stay exactly as they are, so refresh scheduling does not change.

Today `isConfigured()` is true when the playlist URL is non-blank or the settings are an Xtream account. `hasEpg()` is true when there is a manual guide URL, an Xtream account, or a guide URL taken from the playlist. Both are extension functions, and the worker calls them that way. I add `isUsable` as a property that delegates to `isConfigured()` instead of renaming the function, because other code probably still calls `isConfigured()` and should keep working. For `hasEpg` I convert the function into a property so there is one spelling, not two. That means every other `hasEpg()` call site needs a look and must drop the parentheses.

The logic itself stays the same. Note that `hasEpg` alone does not require a usable playlist, and the worker still checks both. A test should check that `isUsable` matches `isConfigured()`, including a blank URL with no Xtream account. It should cover each of the three guide sources turning `hasEpg` true, and confirm the worker registers the same refresh tasks as before.